When a latest-quotes tab's view is torn down and rebuilt (for example after returning to the tab), it does not start fresh. Paging continues from the old page, the retry state stays on, and an end-of-list flag can block loading. Each rebuilt view should start again from the first page with clean loading state.

In LatestQuotesFragment, the view setup gives the fragment new quotes and allQuotes lists. But page, refreshing and endReached are instance fields initialised only when the fragment object is created. A fragment instance can outlive its view, so a rebuilt view gets empty lists while page still points past the first page. refreshing may still be true, since only RetryRunnable sets it and nothing in the class clears it, and endReached may still be true. The result is probably a blank or partial list, or no further loads at all. The fix is to reset all three to their initial values (1, false, false) right beside the list allocation in view setup. Clearing them on teardown is another option, but that would spread one reset across two lifecycle points.

The doc comment on refreshing has to change as well, so that it says the flag is cleared when the view is made again. QuotesListFragment, LatestQuotesFragment2 and LatestFragment have the same pattern with their own field names, so they need the same reset. A test should rebuild the view after paging forward and after hitting the end. It should then check that the next request asks for page 1 and that scroll loading works again.